Across the app's activities, fragments, adapters and card holders, view lookups still carry explicit casts like (TextView) findViewById(...). These casts are redundant with the generic findViewById, add noise and produce lint warnings. Remove them everywhere while keeping behavior identical.

In AboutSettingActivity, initToolbar and initView cast each findViewById result to Toolbar, TextView, RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. The same pattern repeats in MainFragment, CoolAppAdapter, NavigateAdapter, AppInfoToast and the card holders, so I want to clean them up together rather than file by file. I keep the cast on view.getTag() in NavigateAdapter, because getTag returns Object and the cast is still needed there.

Dropping the cast keeps the same checked conversion, only now it is inferred. A wrong type would still throw ClassCastException at the assignment, and a missing id still yields null. Existing null checks, like the one in SimpleCardHolder, stay as they are. Where the result goes to a plain View field or local, as with holder.divider, no cast existed and nothing changes. This needs the project to compile against a framework where findViewById is generic. A build plus a smoke pass over these screens should confirm nothing regresses.